On the rewards tab, after a user watches the day's last rewarded ad and closes the reward pop-up, nothing tells them that today's ad quota is used up. They tap "watch an ad" again and get nothing. The rewards page can also ask the app to show that the quota is exhausted, but the app ignores the request. The wanted outcome is that closing the reward for the last ad shows the quota-exhausted dialog whenever the server's popup configuration enables it. An automated test should hold that behaviour in place.

Today the task centre fragment handles a finished ad claim in `onRewardResult`. It calls back into the page with the reward, shows `GetRewardsDialog.newInstance(result.first, true, null)` and asks the page to reload its task data. The dialog gets no popup config and has no close handler. The callback data already carries `isLast`, but nothing reads it. So when the last ad is claimed, the reward closes and the user is left on a page whose ad task can no longer pay out, with no explanation. The JS bridge has no handler for the page's own "ad exhausted" request either.

In the fragment, I hand `GetRewardsDialog` the popup of type 5 from the view model's popups. I also give it a close callback that, when `result.second.isLast` is set, calls a new `showQuotaExhaustedDialog`. That method looks up popup type 7 and shows the quota dialog only if the popup exists and `isShow` is true, so the server stays in control of whether the dialog appears at all. For `viewModel.popups` to hold anything, `loadData` has to call `viewModel.getPopupShow()`. The bridge's `showAdExhaustedDialog` then routes to the same method on the UI thread. I show the quota dialog when the reward is dismissed rather than straight after the claim, because stacking two dialogs at once would hide the reward the user just earned.

In the rewards tab test, the existing test already clicks the task-centre tab on `MainActivity`. It waits for `TaskFragment` to expose a `TaskCenterFragment` with a view, finds the web view and waits for the `web/rewards?lang=` URL. A second test needs exactly the same setup, so I pull those steps into a private static `openTab(main, base)` helper that returns the web view. The first test keeps its behaviour and only calls the helper. Copying the block into the new test would let the two drift apart.

The new test signs in and opens the tab. It then posts `jsBridge_requestAd` for the `watch_ad` task with `isLast` true and waits up to 15 seconds for a fragment tagged "GetRewardsDialog" whose view exists. It clicks that dialog's `iv_close` and waits up to 5 seconds for a fragment tagged "QuotaExhaustedDialog" of the right type. This covers the exact user path, from claim to close to quota notice, through the real bridge and the fragment manager rather than by calling fragment methods directly. It needs the production code to import the new dialog class and to show it under that tag, which I still need to confirm in `showInActivity`.

There are some edge cases. The quota dialog appears only if the test backend's popup list includes a type 7 entry with `isShow` set. Without that, the test fails even though the code works, so I need to check what the backend returns. The popups also load asynchronously after `loadData`. If they have not arrived when the close fires, `popup(7)` returns null and nothing shows. The 15-second wait for the ad claim probably gives them time, but it is worth keeping in mind. When `isLast` is false, closing the reward should show nothing extra. I could add a negative test for that, but I am not adding one here.

This test does not check the bonus total. It shares a backend with the first test, and the ad claim here may already be done for the day, so bonus arithmetic would make the test depend on the order the tests run in. The assertion stays on the dialogs alone.